The content personalization dialog in the privacy settings wires its "On" and "Off" buttons to listener classes whose names (ShareAppViewingAndContentInfoLayout$4 and $3) are unclear and say nothing about which button does what. I want clearly named listeners so the On/Off wiring is easy to read and check, with behaviour unchanged.

Right now PrivacySettingLayout builds the personalize dialog with setPositiveButton(R.string.label_on) bound to ShareAppViewingAndContentInfoLayout$4 and setNegativeButton(R.string.label_off) bound to $3. The numeric suffixes hide intent, so a reader has to open each class to confirm that the positive button really turns personalization on. I'll add two small DialogInterface.OnClickListener classes in the privacy package. ContentPersonalizationOnClickListener calls layout.setState(2) and dismisses the dialog. ContentPersonalizationOffClickListener calls layout.setState(1) and dismisses the dialog. Each takes the ShareAppViewingAndContentInfoLayout it acts on. I prefer two named classes over one class with a state parameter, because the name alone should say which button it serves.

The behaviour must match the old listeners exactly, so I need to check that $4 and $3 used those same state values before I retire them. Any other references to the old classes still need a look. The existing test should switch to the new names and keep pinning the mapping. After On, stored CONTENT_PERSONALIZATION should be 1, the layout should show "On" and the dialog should be dismissed. After Off, the stored value should be 0 and the layout should show "Off".